The pie slice class no longer fits the reworked chart classes. When a slice's value, title, color or position changes, the chart should be flagged for an update. Its tooltip text should follow the serie's tooltip switch, value format and the tooltip's label text, and each painted wedge should still be reported for the clickable map output. Right now the slice uses field names and a helper that the new graph, serie and tooltip classes do not provide, so pie charts break. The slice should work with those classes while painting exactly as it does today.

Slice's setters for value, title, color and position each set `series.graph.changed = true` after checking that the serie and graph are not null. `setTitle` also marks the legend as changed. When it paints a wedge with an area map, it builds tooltip text. It checks `series.toolTipsEnabled`, formats the value with `series.valuePattern`, prefixes it with `toolTip.prefix`, then hands the arc to `AreaMap.addArc`. The reworked classes use other names. GenericGraph keeps its redraw flag in `needsUpdate`. PieSerie has `toolTipEnabled`. AbstractSerie holds the pattern in `valueFormat`. GenericGraph describes a drawing recorder, DrawUtil. So Slice refers to members that no longer line up.

I could add the old names to the new classes as aliases. That would leave two flags for one meaning, and `addSerie`, `addSlice` and `setAngleOffset` already set `needsUpdate`. A slice setting a different field would probably never trigger the relayout. So I am renaming the references in Slice instead. The four setters set `graph.needsUpdate`. The tooltip branch reads `toolTipEnabled`, `valueFormat` and the tooltip's `label`. The wedge is sent through `DrawUtil.sendPie`, with the same link, text, offset x/y, size, start angle, sweep and color as before. The `fillArc` call and the direction/position offset math stay as they are. So do the null guards, the `legend.changed` line in `setTitle`, and the tooltip-type switch.

Some things need checking before I rely on them. The ToolTip class needs to expose `enabled`, `label` and `type`. DrawUtil needs a `sendPie` taking those arguments in that order. I will also look at how other series types use these members, so that the renames are consistent across the package. The per-index `toolTips` lookup keeps its length and null checks. The non-DecimalFormat branch still falls back to `Double.toString`.

For tests, I want one that sets each slice property on a slice attached to a PieSerie inside a graph and asserts that `needsUpdate` becomes true. Calling the same setters on a detached slice should not throw. With the area map on, a tooltip should use the serie's format pattern and the label text. Turning `toolTipEnabled` off should send a null text. A custom entry in `toolTips` should override the formatted value.